Calls to findViewById across the app's views and activities still wrap their results in explicit casts such as (EditText), (FrameLayout), (WebView) and (Button). Those casts are redundant now, clutter the code and trigger lint warnings. The code should read cleanly with the same behavior.

In DWLoginView.onCreateView, the code inflates "dw_login_view" and looks up m_editUser and m_editPassword, casting each result to EditText. The EditText import exists only for those casts. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them and the now-unused import. I considered a wider refactor such as view binding, but this cleanup is purely cosmetic and should not change layout handling or the DWResId lookup. The same cleanup belongs in EGMainActivity, EGFlatSdkCC, EGMessageCC and EGWebviewActivity.

One edge case: inference only works where the target type is declared. The fields m_editUser and m_editPassword live in DWLoginView2, and I should check they are typed as EditText or a supertype, or the build breaks. The project's compile SDK also needs to support generic findViewById. Behavior is unchanged, so a build plus a quick login-screen smoke test is enough.